When a signed-in user gets a push whose two ids are both "null", tapping the notification does not reliably open the home screen. It falls back to whatever intent was built earlier. Such a tap should open the home screen with no extras, consistently in both notification paths.

In DisplayNotificationMessageNew, a known username leads to building a home-screen intent with the ids, the message and specific_class. That happens only inside a branch that checks the ids against "null". When both ids are "null" there is no else branch, so notificationIntent keeps whatever value it had before that point. The doc comment admits this by saying the previous intent is used. The tap target then depends on earlier state, not on the push itself. That is probably why a plain push can land somewhere unexpected.

The fix is an explicit else that builds a fresh Intent for HomeScreenActvityDrawable with no extras. I'm not reusing the earlier intent and clearing its extras, because a fresh intent can't carry stale state. MessageReceiver has the same method with the same gap, so it gets the same else and the same comment update. A test should sign in, push with an empty id while the app is in the foreground, tap, and assert that content_frame holds Home_Fragment.